The new-investor initial screen still uses the old way of loading its layout and starting eKYC tracking. Its sibling screens have moved off that approach. The screen should load its layout the same way other BaseActivity screens do. Each new investor flow should also begin with no leftover eKYC data from an earlier attempt.

In onCreate the screen currently calls addContentLayout for its layout and EkycHelper.init() after initViews and requestSupportInfo. Other screens are moving to a common pattern. SimpleListActivity, another BaseActivity, now uses setContentLayout. FolioDetailsActivity, on the DistributorBaseActivity side, now uses addContentLayout in place of setBaseContentView. On the eKYC side, EKycActivity drops startSession for EkycHelper.reset(). The payment screen gates on hasData(), then sends the transaction id and calls reset(). So I align this screen the same way: setContentLayout for the layout and EkycHelper.reset() in place of init(). A fresh start then means clearing whatever an earlier, abandoned flow left behind, rather than a separate initialisation step.

One thing to check is that reset() runs on every onCreate, including recreation. If this screen is rebuilt while the user is partway through eKYC, probably any collected data would be cleared. A test should confirm that the layout's views are found by initViews. It should also confirm that EkycHelper.hasData() is false right after the screen is created.